The push settings holder names its fields after things the data isn't. The card parser stores message_type through a "count" setter, card_style through "priority", the JSON icon through "title", big_image through "icon", action_main through "extra", and so on. Readers then have to remember the mapping, and the notifier already relies on it, loading a "title" as an image URL. Please make each field and accessor of the holder match the JSON key it carries, and update the parser and notifier so behaviour stays the same. Fewer misleading names means fewer wrong reads later.

Right now PushSettings holds seventeen fields whose names have little to do with their contents. CardParser.parse fills them by a fixed crosswalk: message_type goes to setCount, card_style to setPriority, feedback_prob to setType, replace_old to setEnabled, and for style 3 id, arg1 and arg2 go to setBadge, setPayload and setGroup. Otherwise icon lands in setTitle, title in setContent, button in setTicker, action_button in setMessage, action_main in setExtra, extra in setChannel, and for style 1 sub_title, big_image, tag and description go to setSound, setIcon, setLandingUrl and setImageUrl. A comment in the parser admits that field names and setters do not line up. PushNotifier then reads getCount for the logged type, getExtra for the logged URL, getPriority to pick the branch, and in loadImageAndNotify treats getIcon as the big picture and getTitle as the second image URL.

Nothing is broken at runtime. The problem is that every reader must carry the mapping in their head, and some names are actively misleading. A "title" that is really an image URL is exactly the kind of thing someone will one day put into a notification's title text.

I want to rename each field after its JSON key: messageType, cardStyle, feedbackProb, replaceOld, id, arg1, arg2, icon, title, button, actionButton, actionMain, extra, subTitle, bigImage, tag, description. replaceOld keeps its true default, and the parser still passes true to optBoolean. One option is to leave the fields alone and add more comments, but the comments are already there and don't help. Another is to add correctly named accessors alongside the old ones. That fails because several old names are reused with new meanings: getIcon, getTitle, setIcon, setTitle and setExtra all keep their names but change meaning. Aliases would collide, so a clean rename is the honest option.

That reuse is the main hazard. A caller that still does push.getTitle() expecting the icon URL will compile without complaint and quietly get the text title. Likewise getIcon now returns the icon, not the big image. So I'll update loadImageAndNotify to load getBigImage first and getIcon second, and keep the same failure behaviour: if the big image fails, the icon is never tried; if the icon fails, the picture is still shown. Old getters that disappear, such as getCount, getContent, getSound, getImageUrl and the action-main getExtra, will at least cause compile errors. I still need to check sendNotification, sendWithResourceIcon and anything else in the project that reads this holder, including the remaining card_style 2 branch of the parser, and map each call by meaning rather than by name. The logged type_s should come from getMessageType and url_s from getActionMain.

I'll keep the getter surface no wider than needed. Fields with no existing reader, such as feedbackProb, id, arg1, arg2, button, tag, extra, actionButton and replaceOld, get only setters. Fields that are read or likely read (cardStyle, messageType, icon, title, subTitle, bigImage, description, actionMain) get getters. The class comment still calls out the one non-zero default, so I'll reword it to name replaceOld.

A test should parse a style-1 JSON with every key distinct and assert that each getter returns its own key's value, especially that getTitle gives title, getIcon gives icon and getBigImage gives big_image. It should also cover a style-3 payload, replace_old defaulting to true when absent, tag being skipped when button is non-empty, and the notifier loading big_image before icon while logging message_type and action_main.